The weaning-not-finished dialog updates the detail binding's pig count by writing the field, dirty bit, property notification and rebind by hand. That duplicates binding internals and risks drift. The count should be set through the binding in one call, the way other variables are set.

Right now the dialog counts the unweaned pigs from the selection's whereNotWeaned query. It then assigns detailBinding.count directly. Under the binding's lock it ORs 0x2 into dirtyFlags, calls notifyPropertyChanged(118) and requests a rebind. The dialog has to know the binding's bit layout and property id. If the layout changes, this code goes quietly stale. Other call sites do the same thing, for example the scale connection fragment with its view model.

I'll route this through DetailBinding.setPigCount, which does the same four steps inside the binding: same 0x2 bit, same id 118, then requestRebind. I prefer that to keeping the inline block and just fixing the field name, because the binding owns its flags. count is an int and the setter takes an Integer, so it autoboxes. The count == 1 branch that sets the detail stays as it is. A test should confirm that after the dialog opens the binding shows the count, and that the detail is set only when exactly one pig is unweaned.